On the change date/time screen, the passenger summary rows (adults, children, railcards) can stay hidden wrongly. Once a row is hidden because its label is missing, a later summary that does have that label updates the text but never shows the row again, so the passenger sees an incomplete summary. Each row should appear whenever its label is present and be hidden only when it is absent.

In `showSearchSummary`, each of the three labels is handled with a `let`/`run` pair. A non-null label only assigns the text to `changeDateTimeAdultsLabel`, `changeDateTimeChildrenLabel` or `changeDateTimeRailcardsLabel`. A null label sets the matching container to `View.GONE`. Nothing ever sets a container back to visible. Visibility is therefore sticky. If the method runs once with, say, a null `childLabel` and later with a real one, the children row stays hidden. The fix is to make each branch fully define the container's state: set the text and make the container `View.VISIBLE` on the non-null path, and keep `View.GONE` on the null path. I'll also update the comment above these calls, because it currently describes the broken behaviour.

I prefer this to resetting all containers to visible at the top of the method. Keeping each label's text and visibility decision together is clearer. It also avoids a brief state where a row is visible before it gets hidden again. The station text assignments stay as they are. A test should call `showSearchSummary` first with a null label and then with a non-null one, and check that the container becomes visible and shows the text. It should also cover the reverse order, and all three rows independently.